The OK/Cancel/Help dialog computes its own position when it opens. It centres over its owner and clamps the result to its own screen bounds. The dialog should instead be placed the way standard Swing dialogs are: centred over the owner when there is one, otherwise on screen. This keeps its behaviour consistent and predictable across setups.

`positionDialog` currently does the centring by hand. It uses the owner's bounds when the owner is showing, and otherwise the bounds of the dialog's own `getGraphicsConfiguration()`. It then clamps x and y into that same rectangle. That rectangle comes from the dialog's graphics configuration, not the owner's. On a multi-monitor setup it can probably be a different screen from the one the owner sits on, so the clamp may pull the dialog away from its owner. The clamp also uses full screen bounds rather than the usable area. `Window` already provides `setLocationRelativeTo`, which handles a null owner, a non-showing owner and screen placement itself. So I am replacing the whole body with `setLocationRelativeTo(getOwner())` rather than patching the arithmetic.

The `Rectangle` and `Window` imports then become unused and go. As before, this still relies on the dialog being sized before it is called, so the existing call order is worth a look. A test should check three things:
- With a visible owner, the dialog ends up centred over it.
- With a null owner, the dialog lands on screen.
- With an owner near a screen edge, the dialog remains visible.